The shared utility class in com.cydetia.view.other.util is named Utils_2. That suffix is unclear and says nothing about what the class is. It should carry a plain name, Utils, so callers across the app read cleanly and the helper is easy to find.

Right now TopicServiceImpl calls Utils_2.getUrlParams on a preset menu's content. It does this when it needs to swap the companyID query parameter for the sub-main-page company ID. Many other classes depend on the same class for their helpers: NormalUtils, LoginActivity, MainActivity, GlobalApplication, DefaultX5ViewClient, AppBaseFragment and CalendarFragment. They use it for intoRoom, getClectFormUrl, goRate, initLive, getFontSizeLevelMap, getSelectCalendar and others. I want to rename the class itself to Utils and update every import and call site in the same step. I don't want to keep Utils_2 as a forwarding alias, because two names would keep the confusion alive.

This is a pure rename, so behaviour must not change. In this file only the import and the getUrlParams reference change, and the replacement logic stays as it is. I still need to check that nothing else in the project already defines a Utils class in that package. I also need to catch stragglers, including comments like the one in CalendarFragment that mentions getSelectCalendar. A clean compile plus the existing tests around URL parameter parsing should confirm that nothing was missed.